When messages are deleted in quick succession, each showing an undo snackbar, dismissing an older snackbar can break undo for the newer one: its pending-delete callback gets dropped or detached. The outbox check also leaks a database cursor. Undo should stay reliable for the latest deletion.

The onDismissed handler in showMessagesDeletedSnackbar runs doDelete and then removes whatever snackCallback currently points at from mySnackbar, then nulls the field. If a second delete has already shown a new snackbar, snackCallback and mySnackbar now refer to the newer pair. The older snackbar's dismissal then detaches the newer callback and clears the field that the undo handlers rely on to know a delete is pending. The fix is to scope the cleanup to the dismissing snackbar. I remove this callback from transientBottomBar, the bar passed to onDismissed. I clear snackCallback only when it still equals this, so a newer snackbar's callback stays registered and visible to undo.

Separately, the outbox-loading subscriber never closes its cursor. I close it at the end of the success lambda, after the dialog logic. The error path has no cursor to close. A test should delete twice rapidly, let the first snackbar dismiss, and check that undo on the second still restores its messages.